In the redacting canvas, text drawn with drawTextRun from a MeasuredText gets its placeholder rectangle at the wrong spot. The box ignores the run's x and y draw position, so it sits near the canvas origin instead of covering where the text was. The box should cover the run's actual position.

Right now, for drawTextRun with a MeasuredText, RedactingCanvas asks text.getBounds(start, end, bounds) for the range's bounds. It then passes that Rect straight to delegate.drawRect with blackPaint. The bounds are relative to the run origin, but the run is drawn at (x, y), so the black box is off by exactly that offset. Any run not drawn at the origin gets a box in the wrong place, and where the text really was shows nothing.

The fix is to shift the bounds by x and y when drawing. I could call bounds.offset with x and y, but Rect takes ints while x and y are floats, so I would lose precision. Instead I use the float drawRect overload with left + x, top + y, right + x and bottom + y. The glyphs still never reach the delegate. A test should draw a run at a nonzero x and y and check that the rectangle the delegate gets is the getBounds result shifted by that offset.